The connected-devices screen in the mesh hub flow builds its views into the binding type of an unrelated add/edit-ID screen. It reaches the disconnect button, the device list and the total counter through that type's field names (cancelButton, beneficiaryInfo, documentTypeSpinner), which do not describe this layout. Once permissions are granted it also calls a generic start on the mesh processor, while this screen is meant to begin advertising. The screen should use a binding that matches its own layout and start advertising after permission is given, so that it is wired correctly and reads clearly.

Today JalsaRoScreen looks up nine views from its root by hand with ViewBindings.findChildViewById: the recycler view, description, disconnect button, disconnect description, progress bar, title, toolbar, toolbar title and total label. It returns the id of the first one it cannot find. It then passes them into AddEditIdScreenBinding, casting the root to ConstraintLayout. Later it reads those views back as cancelButton, beneficiaryInfo and documentTypeSpinner. Those names belong to another screen, so it is unclear which view each one really is. The device count goes into a field called documentTypeSpinner, and the click handler that opens the disconnect dialog sits on something called cancelButton. That is fragile. It only works if the other binding's constructor order happens to line up with this layout.

I want a binding class for the mesh_hub_screen layout, with fields named after the layout ids: connectedDevicesRecyclerView, disconnectBtn, totalLabel and the rest. Its constructor should take the root and the same nine views in the order the manual lookup already produces. That way the hand-written lookup and the root cast stay as they are, and only the type changes. I could call the new binding's bind() and drop the manual lookup. But keeping the explicit lookup leaves the missing-id handling and the cast in this screen unchanged, so the change stays small. The adapter, the click listener and the count text then move to the real names. The count still uses R.string.total with it.size, so the total still counts the deduplicated list.

In the permission callback, the results are folded with acc && b, so advertising should begin only if every permission is granted. The call there should be startAdvertising on meshProcessor. I still need to check what the old start() did on that processor and whether any other caller relies on it. The saved-state path, which only acts on a true value, I leave alone.

Tests should check three things. Tapping disconnectBtn opens the disconnect dialog. The total label shows the size of the submitted list. Granting all permissions triggers startAdvertising, while denying any one does not. A missing view id should still be reported by its id.